The progress view holder in DownloadProgressAdapter casts every findViewById result explicitly, even though the call can already return the field's type. The casts are noise that linters flag, and they clutter a cleanup pass running across the adapters. The binding code should read cleanly and behave exactly as before.

The ProgressViewHolder constructor looks up seven views: the filename, total downloaded, percent, progress bar, play, pause and close controls. It casts each lookup to TextView, ProgressBar or ImageButton. findViewById is generic in current SDKs, so the compiler can infer the type from the field it is assigned to, and the casts are redundant. I am dropping them and keeping every ID and field assignment as it is. That includes the odd "progresss" spelling in several IDs, because those names have to match the layout. Renaming them would mean touching the layout XML, which is outside this cleanup.

The behaviour should not change. A wrong ID or type still fails just as it would have with the cast, at the same point. This is probably only safe if the project compiles against an SDK where findViewById is generic, which I should confirm in the build config. Nothing new needs a test. Existing UI checks that the download progress rows bind and display still cover it. The same kind of redundant-cast and temporary-variable cleanup is going into HistoryAdapter and StopDownloadClickListener.